The click listeners for the home screen's hot-lip fragments have numbered names like HotLipProductClickListener2 and GlossyItemClickListener2. These names do not say which screen or action they handle. I want each listener named for its screen and what it does, so the home code is easier to follow and maintain.

The personal colour fragment's adapter sets its click listener to HotLipProductClickListener2, built with the fragment. The glossy fragment does the same with GlossyItemClickListener2 and HotLipTagClickListener2. The trailing "2" suggests there are other similar classes, and nothing in the names says which tab or action each one serves. I am giving each listener a descriptive name that covers home, hot-lip, the tab, and whether it handles a product or a tag selection. The personal colour product listener keeps its current behaviour: it sends the analytics event with the brand and product code joined by "+", then starts ProductDetailActivity with only the productCode extra.

This is a rename, not a merge of the personal colour and glossy listeners. Their adapter interfaces are different, so merging them would mean adding a shared abstraction for little benefit. Every import and constructor call has to move to the new names. I still need to check that no other code refers to the old classes before I delete them. A test should confirm that tapping a product still logs the same event label and opens the detail screen with the same code.